The activity component's accessors are named inconsistently. The view factory is reached as createViewHelper() in some places and viewFactory() in others, and several repositories use create-prefixed names that don't match their types. The goal is one predictable getX naming convention, so callers can find accessors without guessing.

In this fragment's onCreateView, both the home view and the toolbar view come from getComponent().createViewHelper(). That method builds a fresh ViewFactory from the layout inflater on every call, and its name matches neither its return type nor what it does. Other screens reach the same kind of factory through viewFactory(), so the codebase has two spellings for one idea. ActivityComponent is also being tidied so that accessors such as createTermsRepository, createCategoryRepository and createQuickBuyRepository get names that follow their types. The view factory accessor needs to match that scheme as getViewFactory.

I am renaming rather than adding an alias, because keeping both names would preserve the very inconsistency I'm removing. A rename means every caller has to move, including this fragment, MainActivity, the checkout, address and onboarding screens, and the component that serves DeliveryStoreFragment, whose viewFactory() accessor is probably renamed as well. Behaviour stays the same: the method still returns new ViewFactory(getLayoutInflater(), this). The check that matters is that the project compiles with no leftover references to the old names.